Screen transitions are driven by bare numbers passed to creatIndex and assigned to MC.canvasIndex, such as 71 for the all-success result and 20 for the game screen. That makes the flow hard to read and easy to break. Screen switches should be referred to by readable names throughout the code.

Here, when GameMooKill drops to zero or below, or when GameCreatBo reaches npcZLData[0]-1, the code sets OverLayer.Index to 0 and calls FullVar.fullVar.creatIndex(71). Other classes do the same with 40, 22, 67, 18, 19, 21, 66, 68, 60 and 20. Nothing near any call says which screen a number means, so I have to work it out from context. It also means a typo would quietly send the player to the wrong screen.

I'll use named constants on FullVar, since that already owns creatIndex and holds flags like Index_BUYMONEY. In this file 71 becomes Index_ALLSUC. Elsewhere 40 becomes Index_OVER, 20 Index_GAME, 18 Index_GUNZB, and so on. Every value must stay exactly as before, so behaviour does not change. Still-numeric comments such as "canvasIndex is 20" and "screen 18" in BuyMoney and EqutLayer still need a look. To test, I'll clear all waves and kill the target count, then check that the same all-success screen appears as before.